The marquee silently drops new entries until it already holds five or more items. A marquee that starts empty or small therefore never fills up, and early items never appear. Every new entry should be shown, with the oldest dropped only once the list reaches five.

Right now `addData` in `MarqueeAdapter` stops the recycler and checks `mData.size() >= 5`. All the real work happens inside that branch: it removes index 0, appends the new item, calls `notifyDataSetChanged`, sets `mInit = true` and calls `checkGoMiddle()`. If the list holds fewer than five items, nothing is added and the recycler just restarts. An empty or short list can never grow, because the only path that appends also needs five items already there. The comment even states that behaviour, which reads like a misplaced brace rather than a deliberate choice.

My fix is to keep only `mData.remove(0)` under the size guard and run the append, notify, `mInit` and `checkGoMiddle` steps every time. That way the cap stays at five, and short lists grow normally. I'll update the comment to match.

`checkGoMiddle` now runs while the list is small, so it still needs a look to confirm it behaves with zero to four items. Tests should cover:
- adding to an empty adapter gives size one;
- adding up to five grows the list each time;
- a sixth add evicts the first item and keeps the size at five.